On the stickers home, the promos' horizontal lists show nothing. The adapter built for kind 6 has no binder registered for a promos group, because the old horizontal adapter sits on a different adapter base. The promos groups should render again, each with its title, its optional description and its promos scrolling sideways, on the same adapter base as the other lists.

AdapterFactory builds an ItemsAdapter per kind. Kind 5 registers the rewards delegates and kind 7 the receipt-exchange ones. Kind 6 has no branch at all, and the class doc admits this: peltator/TalveVanV2HorizontalListAdapter extends delegates.AdapterDelegate, not AdapterDelegate2, so it can't be registered. Any TalveVanV2HorizontalList item has no binder. Wrapping the old adapter behind an adapter shim would keep two bases alive. Instead I'm porting it into app.talvevan.items as TalveVanPromosRowDelegate, on AdapterDelegate2 like its siblings. It binds title and description, and puts an inner ItemsAdapter of promo and gap delegates in the row's RecyclerView.

The factory change itself is small. It adds a 6 branch registering that delegate, imports it, and trims the stale doc sentence. I'll leave a pointer comment on the old adapter.

Edge cases live in the delegate. All inner lists share one RecycledViewPool. Sideways scroll state is saved per row, keyed by the title's hash, before a recycled view takes a new row. Rows with equal titles would therefore share state, which probably needs a look.

A test should pin down three things. Kind 6 binds a TalveVanV2HorizontalList. Kinds 5 and 7 keep their binders. The description's visibility follows isDescriptionVisible.